In GraphicsView, the getPosByDegree helper casts its float angle to double before passing it to Math.toRadians. The cast is redundant noise that linters flag. It should go, with the point it computes staying exactly the same, since drawing code depends on it.

getPosByDegree turns a center (x, y), an angle in degrees and a radius r into a screen Point. It converts the angle with Math.toRadians, takes cosine and sine, and negates the sine term because screen y grows downward. Both calls wrap angle in an explicit (double) cast. Math.toRadians takes a double, so Java already widens the float on its own. The cast adds nothing.

I'm removing only the two casts and leaving the rest alone. That includes the int truncation and the * -1 on the sine term, so behaviour does not change. Float-to-double widening is exact, so the value reaching toRadians is the same. No other code needs to change. A small test should pin the documented case: 90° at r = 100 from (200, 200) gives (200, 100). A 0° case should give (300, 200).